The floating bubble can be dragged partly or fully off screen. moveBubble only looks at the bubble's current position, ignores the requested target while it is past an edge, and never stops negative coordinates. Every requested move should keep the whole bubble visible on screen.

Right now moveBubble tests layoutParams.x and layoutParams.y, which hold the previous position, against screenWidth and screenHeight. It does not test the incoming finalX and finalY. That causes two problems. A target that lands the bubble hanging past the right or bottom edge is accepted whenever the old position was still inside the screen. And once the old position is past the edge, the next requested target is thrown away, so the bubble snaps to the edge. The comparison is also against the full screen size, not screen size minus bubble size. Negative targets pass through unchanged, so the bubble can slide off the left or top.

I will clamp the target itself. Past screenWidth minus bubbleWidth it becomes that value, below zero it becomes zero, and otherwise it is used as is. The same applies to y with screenHeight and bubbleHeight. The updateViewLayout call stays the same.

A test should pin down several cases: a target exactly at the far limit is kept, one pixel past it is clamped, negative values become zero, and an in-range target is honoured even when the previous position was off screen. If the bubble is larger than the screen, the far-edge branch still wins and gives a negative coordinate. That case probably needs a separate look.